The home navigation graph builder's lambda ends by returning Vc.x_2.a, an unclear holder for "no result". Across the codebase, Kotlin lambdas finishing with that value should return the standard kotlin.Unit.INSTANCE, so readers and callers see the ordinary Unit contract.

Right now HomeNavGraphBuilder's invoke registers the tab destinations on the navGraphBuilder. The last two shown are FINANCE and ACCOUNT, each added through w1.m_2.c with a composable wrapped in m0.p_2. It then returns Vc.x_2.a. That value carries no result. It only stands in for Unit, and the name says nothing. The same pattern turns up in many other lambdas: no-op actions, event handlers, composable wrappers, and a mapper that passes it into l(). So I want one consistent replacement, kotlin.Unit.INSTANCE, rather than a local alias in each file.

The graph registration stays exactly as it is. Only the return value changes. Because callers treat the return as an opaque Object, this should be transparent as long as nothing compares against Vc.x_2 by identity or by type. That still needs a look. Where a local is typed Vc.x_2, the type becomes kotlin.Unit too. A test should confirm that invoke returns kotlin.Unit.INSTANCE and still registers both routes.